The activities built on the shared base activity no longer line up with it. The base now names its toolbar field, event hook and loading-target hook differently, so this abstract stream-account activity and its sibling screens refer to names that no longer exist and the module fails to build. The screens should compile against the current base class again, with no change in behaviour.

This abstract activity still reaches for `toolbarView` in `setupRightText` and `setToolbarTitle`, exposes `onEventReceived(EventCenter)` as the event hook, and offers `getCustomView()` for the view that loading state attaches to. The sibling activities are being moved to `toolbar`, `onEventCenter(EventCenter<?>)`, `onNetStateChanged` and `initWithExtras`, which suggests the base class now uses those names. If that holds, the old identifiers here fail to resolve, and the old hooks are never called by the base.

I could keep the old names as thin forwarders, but that only leaves two hooks per job. Renaming in place matches what the other screens do. `setupRightText` keeps its null check on the toolbar, and `setToolbarTitle` still has none, so callers must wait until the toolbar is inflated. Subclasses that override `onEventReceived` or `getCustomView` without `@Override` would silently stop being called, so I still need to search for them. A test should check that the title and right text still appear, and that the right-text click still fires.